The create operation on the EGP neighbour management stub takes ten arguments, but its parameter names (relatedObjectDN, localPeerAddress, remotePeerAddress, localAsId, remoteAsId, and so on) disagree with what those positions mean elsewhere. The skeleton and tie call the same slots by other names again, and the stub's comment repeats the misleading naming. Callers cannot tell which address or integer goes where. I want the stub's create parameters and comment to use the same names as the interface signature (name, objectClass, packages, parent, managerIPAddress, neighbourIPAddress, pollInterval, systemMode), with no change to behaviour or wire order.

Today the stub's create writes its arguments in a fixed order: the name and object class, then the string set, delete policy, source indicator and a second name. After those come two IpAddressType values and two Integer values. The order is correct, but the labels are not. The stub calls the last four localPeerAddress, remotePeerAddress, localAsId and remoteAsId. The POA skeleton reads the same positions as componentIp, managerIp, egpUpdatePeriod and egpUpdateAck. The tie calls them related_component_ip, manager_ip, egp_period_update_interval and hold_time_multip. Three different stories for one signature make it easy for someone to pass a manager address where a neighbour address belongs. The stub's doc comment is vague too: it says only that "peer addresses" and "AS ids" use the helpers.

The order must not change. The server unmarshals by position, so the only safe fix is to rename. I'll use the interface names throughout the stub: name, objectClass, packages, deletePolicy, sourceIndicator, parent, managerIPAddress, neighbourIPAddress, pollInterval, systemMode. The skeleton, the tie, and the ICMP and TCP monitor stubs get the same treatment in parallel, so all the pieces agree. I'll also rewrite the comment to say that managerIPAddress and neighbourIPAddress go through IpAddressTypeHelper and that pollInterval and systemMode go through IntegerHelper.

The stub has two paths. The remote path marshals through _request and _invoke. The collocated path casts _so.servant to EgpNeighbourMgmtOperations and calls create directly. Both must pass the renamed variables in the same positions, or the local call would quietly diverge from the remote one. The retry loop and the exception handling stay as they are.

Since this is a rename, a test should pin down position rather than names. It should call create with distinct values for the two addresses and for the two integers, then check that the servant receives managerIPAddress, neighbourIPAddress, pollInterval and systemMode in the right slots. It should do this both through a remote invocation and through the collocated servant path.